CategorySelectAction in app.iptv.ui is typed against opaque helper types (F2.a_2, F2.c_2, I.g0_2) and calls an unclear static helper to clear the loading flag. Because of this, Kotlin screens that hold ordinary Compose state and plain (Category) -> Unit lambdas cannot build it. It should accept the standard Kotlin function types and Compose MutableState, so callers such as HomeScreen can route category selection through it.

Today the class implements F2.a_2, holds its two callbacks as F2.c_2 and the loading flag as I.g0_2, and clears the flag with android.support.v4.media.session.b_2.e(showLoading, false). It returns s2.o_2.a. None of these names say what they are. In practice they behave like a zero-arg function, a one-arg function, a mutable state holder and Unit. HomeScreen wants to build it as CategorySelectAction(false, onOpen, it, onOpen, categoriesShown)(), passing a (Category?) -> Unit and a remember'd mutableStateOf. That only works if the declared types are Function0, Function1, MutableState and Unit. ChannelSelectAction is moving from StateHolder to MutableState the same way. So I retype the fields, the constructor and the supertype, write the flag with showLoading.setValue(false), and return kotlin.Unit.INSTANCE. I prefer the real Compose and Kotlin types over wrapping at each call site, because wrappers would spread the unclear types further.

The behaviour has to stay exactly the same. When selectFirst is set, the flag is cleared before onFirstSelected runs. Otherwise onSecondSelected runs first and the flag is cleared after it, so an exception there leaves the flag untouched, as the existing comment says. A test should check both orderings against a real MutableState and confirm the result is Unit. Any other callers of the old constructor signature still need a look.